The phrase game screen no longer builds against the reorganised shared modules. It still refers to the old config repository, user repository, network-state helper, base fragment, event tracker, adapters and observers, and to view-model and ad-loader calls that have since been renamed. Please move the screen onto the current classes without changing what players see. The screen also fills the wrong slot when a player taps an answer: the chosen word has to land in the blank at the row and column the page context describes, and show there as the hint.

Today the phrase screen imports `ConfigRepository`, `ConfigData`, `UserRepository`, `NetworkState`, `BaseFragment`, `WordItem`, `AnswerAdapter`, `EventTracker` and several UI observers from packages the rest of the app is moving away from. It also calls `viewModel.launch`, `saveAward`, `submitAnswer`, `currentPage()` and `viewModel.ready`, plus `UserRepository.instance.calcReward()`, `NetworkState.isConnected` and `AdLoader.loadBanner`. The sibling fragments are being moved to the same new homes. For example, the network helper becomes `network.work.NetworkUpdateScheduler` and the coin/user manager becomes `animation.callback.result.UpgradeManager`. So this screen has to follow, or it will not resolve.

I plan to use import aliases (`AppConfigManager as ConfigRepository`, `UpgradeManager as UserRepository`, `LazyLoadFragment as BaseFragment`, `PhraseAnswerAdapter as AnswerAdapter`, `EventDispatcher as EventTracker`, and so on) rather than renaming every use in the body. The other migrated files do the same, and it keeps the class body readable while making clear where each dependency now lives. Where the member API really differs, I change the call site:
- `instance` becomes `INSTANCE` or `getInstance()`.
- `configLiveData` becomes `appConfigLiveData`.
- `userInfo` becomes `subject`.
- `calcReward()` becomes `advance()`.
- `isConnected` becomes `enabled`.
- `loadBanner` becomes `loadAd`.
- `launch` becomes `launchTask`.

The save and answer-submit work now goes through `savePhrase` and `claimReward` in the viewmodel package, so I import those directly.

Some of these swaps are not just renames, and I need to check them. `ReadyObserver` will observe `viewModel.counter` instead of `ready`. I need to confirm that observer's parameter type matches what `counter` emits, or the screen will misreport readiness. `currentItemView` will read `viewModel.phrases.value` instead of `currentPage()`, and its result still has to expose `pageIndex`, which the getter reads next. The `UserInfoObserver` alias now points at a wallet-balance observer, so `subject` should carry the same data it expects.

The real bug is in `ItemClickListener.onItemClick`. The slot is computed as `pageIndex * 4 + offset` and the word is written into `phrase.text`. The grid is four columns wide (`GridLayoutManager(..., 4, ...)`), and in the page context the blank's row is `pageSize` and its column is `pageIndex`. So the right index is `pageSize * 4 + pageIndex`. The word belongs in `hint`, not `text`. `text` probably holds the expected character, and overwriting it would break the later check. I'll update the comment to say which field is the row and which is the column, because the names alone mislead. One edge case: `entries.get(position)` has no bounds check. If a page's row value ever exceeds the rows actually present, this throws. I should confirm `entries` always holds full rows of four.

The guards around that block keep their shape. With no network, the screen shows the `network_cnn_err` toast and returns early, now keyed on `enabled`. The existing branch that shows a toast and clears `isAnswering` stays as it is. In the award flow, `award.header.title` is still reset to 0, the save is launched, `finished` is cleared, and the helper is shown with the `GOLD` award type using the value from `advance()`.

A test should pin down the slot mapping. Given a page context with a known row, column and a 4-wide `entries` list, tapping an answer should set `hint` on exactly `entries[row * 4 + column]`, leave its `text` alone, and post that entry to `positionEvent`. A second case should check that a disabled network produces the toast and posts nothing. A third should check that the award path calls `savePhrase` with the selected phrase after its title is zeroed.